Presenters and view models pass their "no intent" placeholder to the base MVI view model in many different ways. They use several holder types and mix `instance` with `INSTANCE`. Everything should refer to one canonical no-op intent so the code reads the same everywhere and the old holders can be dropped.

AssignRemoteControllerPresenter currently hands `Intents.NoopIntent.instance` to its base constructor and imports `com.zenbetor.mvi.Intents` only for that. Other presenters do the same job with `MviIntent.NoopIntent.INSTANCE`, `MviConfig.Default.INSTANCE`, `ViewIntent.Empty.INSTANCE`, a bare `ViewIntent.INSTANCE`, or `ViewIntent.NoopIntent.instance`. The idea is the same each time, but the spelling differs, and that keeps several parallel types alive. I'm settling on `com.zenbetor.mvi.ViewIntent.NoopIntent.INSTANCE` everywhere. Most call sites already point at `ViewIntent`, and `INSTANCE` matches the Kotlin-object style the other variants use.

In this file I drop the `Intents` import and use the fully qualified name inline, as DeviceRenamePresenter does. The other arguments to the constructor stay the same, so nothing else here changes. I still need to check that `ViewIntent.NoopIntent.INSTANCE` exists with the type the base class expects, and that nothing else in this file uses `Intents`. A compile of every touched presenter is the real test. A light check that the initial intent passed to the base class is the shared no-op would also catch regressions.